When a question is opened from the home list with no network connection, the detail screen does not end up showing the offline error and its retry prompt. It should show them, as other detail screens already do, so users know why nothing loads and can retry.

Right now the question detail setup calls onRefresh(mRefreshLayout) first and only then bindQuestion(getPresenter().getQuestion(), false), on the idea that the request should start as early as possible. When offline, the refresh probably reports the network error synchronously, so the error and retry view appears at once. The header binding that follows probably resets the view state and hides it, leaving the screen blank with no explanation.

The simplest fix is to bind the header from the intent item first, still with reload false so its contents wait for showQuestion(), and call onRefresh afterwards. Online the request is asynchronous anyway, so the order costs nothing. I could instead stop bindQuestion from touching the error state, but that couples it to refresh logic. I'll update the comment to match. A test should cut connectivity, open the first home question, and expect the retry text on the detail screen.